In PathDispatch, the logic that picks the root id for a diagnostics document path is written out twice: once for the diagnostics folder itself and once for a single journal. The duplication invites the two answers to drift apart. One shared value should drive both, with behaviour unchanged.

Once parentId is null or "diagnostics", the invoke method builds a DocumentsContract.Path in one of two cases. If documentId is "diagnostics", the path holds only that id. Otherwise it first calls reader.find(documentId) and then builds the path "diagnostics" followed by the document id. Both branches repeat the same ternary: the root id is "diagnostics" when parentId is null, and null when a parent was given. That matches the contract, where findDocumentPath reports a root only when no parent is passed. If someone edits one copy and not the other, the folder and its journals would report different roots.

I compute rootId once, after the unknown-parent check and before the branch, and pass it to both constructors. The ordering, the find call, and the exception wrapping through sneakyThrow stay as they are. A test should check three things. A null parent gives root "diagnostics" for both the folder and a journal. A "diagnostics" parent gives a null root. Any other parent still throws FileNotFoundException.